The car list adapter works, but parts of it are harder to read than they need to be. The background-switching code compares the platform version against a bare number. The message dialog spells out full package names for its types. The success marker in the background task is built in a roundabout way. The same dialog clutter appears in the order-receive adapter. I want both adapters cleaned up so a reader can see the intent at a glance. Runtime behaviour must not change: the same backgrounds on every API level, the same dialog, and the same success value.

Right now the adapter highlights the selected row in two loops. For the row whose index matches i, it sets the apptheme_green drawable, and every other row gets rectangle_white. Each branch checks `Build.VERSION.SDK_INT < 16`, using setBackgroundDrawable below that level and setBackground from it on. The comment already says setBackground arrived in API 16. The literal 16 makes the reader hold that mapping in their head, so I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays a strict less-than, so a device on exactly 16 still takes the setBackground path. I'm not folding the four copies into a helper. That would be a larger restructuring than this cleanup calls for.

In ShowMessage the builder and the dialog are both written as android.app.AlertDialog. I'll shorten them to AlertDialog, and the same goes for showMessage in OrderReceiveAdapter. For that to compile, each file needs an import that resolves AlertDialog. This is the one place the cleanup could quietly change behaviour. If either file already imports the support or appcompat AlertDialog, the short name would switch the dialog class and with it the theming and context requirements. I need to check the imports and make sure the name binds to android.app.AlertDialog, or knowingly accept the other class. The builder calls used here, setMessage, setNegativeButton and create, exist on both, so the code compiles either way, and that is exactly why the check matters.

In the AsyncTask, strResult is set to String.valueOf(1) once the response is handled. Per the comment, "1" is the only value onPostExecute treats as success. Writing the literal "1" says that directly and produces an equal string. As long as onPostExecute compares with equals rather than reference identity, nothing changes. I'll confirm how it compares before relying on that. The empty catch around this block stays as it is. Handling it would be a separate behavioural change.

Testing should pin down that nothing moved. Selecting a row should still paint that row green and the rest white, both below API 16 and on 16 and above, including exactly 16. The message dialog should still show the text with a Close button that only dismisses it. A successful response should still leave strResult equal to "1", so onPostExecute takes its success branch.